Every callback and listener in the engineer profile screen casts `profileView.presenter` to `EngineerProfilePresenter` before it uses it. The casts make the address, business name, certificate, phone and spinner handlers noisy and fragile, and they hide which presenter the view depends on. The view should expose its presenter with the right type so these handlers can call it directly.

Right now the address-save callback wraps `validationListener.profileView.presenter` in an `(EngineerProfilePresenter)` cast six times. It does this for each setter on `getUser()` (province, city, district, address, postal code) and once more for the `showProfile` redraw. The same cast shows up wherever the view's presenter is touched: in `buildProfileRequest`, `postProfile`, `loadCities` and `loadDistricts`. That probably means the `presenter` field on the view is declared with a more general type. The cleanest fix is to give that field the concrete presenter type. Adding a typed getter would also work, but it would still leave the raw field around for people to cast.

Once the field's type changes, each of these call sites drops the cast and reads `profileView.presenter` directly. Behaviour should not change. The spinner text, the edit boxes read at callback time, the 50-character business-name limit and the position-0 skip all stay as they are. I still need to check how the field gets assigned, and whether any superclass or base presenter type the field may come from stops compiling. Tests should confirm that saving an address still updates the user's province, city, district, address and postal code, and that `showProfile` redraws from that same user.